The string extension used for case-insensitive matching of document ids, country codes, font families and languages has an unclear name that doesn't say what it does. Give it a name that says it lowercases with the default locale, without changing any matching behaviour.

Today `String.toLowerCaseA()` just returns `toLowerCase()`, so it lowercases using the device's default locale. The trailing "A" says nothing about that. The same opaque name then spreads into KDoc here: `isNeedBack` is documented as comparing ids "after toLowerCaseA on both sides". Because of this, readers can't tell from a call site what rules apply. The code invites a switch to a root-locale lowercase, but that would change results on some locales for document ids, country codes and `Locale(language)`. That is a behaviour change I don't want to slip in under a rename.

So I rename only, keeping the body as `toLowerCase()`. Both `isNeedBack` and `getName` still return false or null for a null or unknown id. The extension is public, so any outside callers would break; that still needs a look. I have to update every import, call site and comment that names the old function. Tests should pin that mixed-case ids still match in `isNeedBack` and `getName`, and that a null id gives false.